The elapsed-time formatting in ArchiveMetaInfo is cluttered with casts to long on expressions that are already long. This makes the arithmetic harder to read and review. Clean it up without changing the HH:MM:SS output, and keep it consistent with the same logic in ArchiveMetaDao.

The cost-time method subtracts `_start` from `_finish` to get `_between` as a long. It divides that by the millisecond sizes of a day, an hour and a minute, then subtracts the larger units to get `_hour`, `_minute` and `_second`. After that it folds the days back into the hours and formats the result as "%02d:%02d:%02d". Every `(long)` cast wraps an expression whose operands are already long, because `_between` and `_day` are long. So the casts do nothing and only add parentheses noise. Removing them leaves the integer division and the results exactly as they are.

The int literals such as `24 * 60 * 60 * 1000` stay within int range, so promotion behaves the same. The NullPointerException handling stays as it is. ArchiveMetaDao has the same block, so I'll clean it in the same pass to keep the two copies alike. A test should check a few durations: zero, exactly 24 hours (24:00:00), and a span with leftover minutes and seconds. Each should give the same string as today.